Tapping the alarm button without exact alarm access does nothing useful. The app asks for SCHEDULE_EXACT_ALARM through a runtime prompt, but that prompt never grants it. The user needs to be taken to the system page where exact alarm access can be turned on.

Today requestAlarmPermission builds a list with requestPermissionIfNeeded for SCHEDULE_EXACT_ALARM. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 3 and no rationale dialog. Exact alarm access is a special app access, not a runtime permission, so no dialog can grant it. The request goes nowhere, and the user is stuck.

I'll drop the list-and-prompt path and start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI carrying getPackageName(), so the settings page opens for this app. Nothing comes back to resume the flow, so the user taps the alarm button again after granting. I'll say so in a comment. Whatever handles request code 3 in the permission result callback probably has no purpose now and needs a look. The file needs imports for Settings and Uri if they are missing. The test sets ShadowAlarmManager.setCanScheduleExactAlarms(false), clicks alarm_button, and checks that the next started intent has that action. With access granted, the normal alarm flow still runs.